The change-password page cannot be built or opened from the account page, because it refers to its view binding, FragmentNavChangePasswordBinding, under a package where the project does not provide it. It should use the binding the project does provide, so the account flow can reach it and be tested.

ChangePasswordNavFragment imports FragmentNavChangePasswordBinding from com.cyvabex.databinding. Its static block also builds a PropertyReference1Impl for the "binding" property. That block uses the descriptor getBinding()Lcom/cyvabex/databinding/FragmentNavChangePasswordBinding;. The project's binding class is probably in the unnamed package, next to the other bindings and delegates such as SynchronizedLazy2 and ViewBindingDelegate. The account action handler in unnamed already imports this fragment, and the account test now walks through that page, so the stale reference probably blocks it.

I will point both the import and the descriptor string at unnamed.FragmentNavChangePasswordBinding. The string has to follow the import, because it names getBinding's return type. If only the import changed, the property reference would describe a type that the getter no longer returns. The fragment's logic stays as it is. I still need to check that the unnamed binding exposes the same view fields this fragment uses. A test should confirm that the page opens from the account page and that its binding resolves.